The Calculator thread sometimes keeps running after another thread asks it to stop. The stop request is not reliably seen by the thread's loop, so simulations can run on and use CPU. Setting stop from another thread should end the loop promptly.

Calculator extends Thread, and its run loop spins while !this.stop. The run method resets stop to false itself, and the flag is meant to be set to true from another thread, probably the UI side through viewOriginator or a controller. Right now stop is a plain boolean. The existing comment says so directly: a write from another thread may not be seen promptly by this loop. The JIT can even hoist the read out of the loop entirely. Making the field volatile is the smallest fix that guarantees visibility. It fits a single writer setting a one-way signal and a reader polling it. Interrupts or an AtomicBoolean would work too, but they would touch every caller for no gain.

The comment above the loop needs rewording to match. isAlive is also shared, but I am leaving it plain for now. Whether any other thread reads it still needs a look. A test should start the thread, set stop from another thread, and assert that the thread ends within a timeout via join.